The IM fragment's subscribers still cast every emitted value by hand. The AVIMClient, the Integer totals from the square query and from sending a message, and the conversation list all arrive as plain objects and are cast back to their real types. The unchecked list cast draws compiler warnings, and a wrong type only fails at runtime. The network helpers should emit properly typed values so these call sites compile cleanly with no casts.

Four subscribers in this fragment take the emitted value and cast it before use. The client callback casts obj to AVIMClient. The square join and the send-message callback each cast to Integer and compare against 1. The conversation query casts to List<AVIMConversation>, which is an unchecked cast. This is probably because the NetWorkUtils helpers (iMClient, cloudQuery, conversationQuery, sendMessage) return raw or Object-typed observables. Because of that, the lambda parameter is Object and the compiler cannot check anything.

The real fix belongs in NetWorkUtils: give each helper a concrete generic return type. Once that is done, the casts here become redundant, and I simply assign obj directly to the typed local. I keep the local variables and the existing logic unchanged, including the total == 1 checks, the null and empty check on the conversation list, and the ordering comments around getSquare and queryInSquare. This keeps the change purely about typing.

One edge case to watch: assigning Integer total and then comparing with == 1 still unboxes. If a helper ever emits null, that would throw, just as it does now. The compose(rxSchedulerHelper()) call has to preserve the element type, so that helper probably needs a generic signature too; I still need to check it. Other callers of these helpers elsewhere may also hold casts that become redundant. No behavior test is really needed beyond the project compiling without unchecked warnings and the existing flows behaving as before.